The connection endpoint classes set and test their lifecycle state with bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and a wrong literal is easy to write and hard to notice. The state checks and assignments should read as named states, with no change in behaviour.

In the stream endpoint, close() holds the close lock and moves any state other than 2 to 4. 2 means closed, and 4 means a close that is deferred because a stream is still open. cancelRead and cancelWrite call close() again when they find state 4. Elsewhere, 2 is also tested in the message client and server connections, and the server accept path assigns 3 on error and 1 on success. The meaning of each value lives only in comments, which have to repeat it at every site. I plan to use named constants instead: OPEN, CLOSED, ERROR and PENDING_CLOSED. They probably belong on the shared ConnectionEndPoint base, so that every subclass can see them. That base still needs a look, including whatever initial state it sets.

The values must stay numerically identical, so that native callbacks or any code still holding integers behave the same. Every site has to move together: the stream endpoint's close and both cancel paths, the message client's closed check, the message server's listener loop and close comment, and the server accept path. I will reword the comments to use the names. A test should confirm that a close with an open stream defers and is completed by cancelRead or cancelWrite, that a second close leaves CLOSED unchanged, and that a failed accept leaves the client endpoint in ERROR.